The coin list filter ("all", "having", "not having", "exchange") is saved when the user picks it, but it does not fully carry over. After going back and opening the same series again, or opening a different series, the toolbar filter icon does not reliably match the stored choice, and the list may not load with that filter at startup. The stored filter should be applied as soon as any series opens, with the matching icon and the filtered list, so the screen reflects the choice the user already made.

Today the filter dialog writes the choice to the SHOW_OPT_PREF preference, reloads the list, and changes the icon of menu_coins_show_options. All of that happens only in reaction to the dialog. When CoinsActivity is created again, onCreateOptionsMenu just inflates R.menu.coinsoptions and returns the result of super. The icon comes from the menu resource, probably the "all" icon, whatever the stored preference says. So the icon and the stored filter can disagree until the user opens the dialog again.

The fix for the icon belongs where the menu comes into being. In onCreateOptionsMenu I keep the result of super, call the existing updateOptionsIcon, and then return that result, so every new menu picks up the stored filter. I also suspect that applying the stored filter during startup ends in restartLoader on the list fragment before the fragment is attached. BaseListFragment2.restartLoader would then call getLoaderManager too early. An unattached fragment has nothing to restart, and its first load through initLoader comes later, so returning early when !isAdded() is enough. I prefer this guard over rearranging startup order in the activity. It keeps callers simple and covers any other early call. I still need to check that this first load reads the stored filter and not a default.

The edge cases are the default filter, where nothing should visibly change, and switching series. The preference is global and not kept per series, so a different series has to open with the last choice too. Whether openSeries(1) reaches the same code path as series 0 is worth a look.

The test filterDialogStoresChoiceReloadsListAndSetsIcon should pin this down. After each dialog step it already checks the stored int, the names and the icon. I'll move the names-and-icon check into a small helper, assertFilterShown, and call it twice per step. The first call follows the dialog choice. The second follows controller.pause().stop().destroy() and a fresh openSeries(0), to prove that the stored filter and its icon survive the reopen. Because the activity is replaced, I hold it in a one-element array so the loop can swap it in place.

I'll also reorder the steps so "not having" comes last. That leaves a non-default filter stored at the end. The final check opens series 1 and expects only Kozelsk and Staraya Russa with ic_filter_nothaving. The checked radio button carried between steps still follows each step's rb id, so the dialog's initial selection also gets checked against the stored value after each reopen except the last.